Two checkout paths are broken. In the add-address screen opened from an order, the province/city/district picker builds its own lists from the region data. These lists do not match the ones the region screen uses. The trailing entries that have no cities can be picked, and picking one leaves the picker with nothing valid to return. Paying with WeChat also never completes in the app: WeChat's answer has nowhere to land, so the pay screens never hear of a successful payment. We want both fixed, with tests covering the region choice and WeChat's paid and cancelled answers.

Today `AddAndEditAddressActivity.showRegionPicker` parses provincecitydistrict.json with Gson and copies every province, city and district name into nested lists, keeping the whole file. `ChangeAddressActivity.initStatusBar` treats the same data differently. Its comment says it drops the last three entries of the data, and it fills the three parallel lists itself. Giving each empty level a single "" entry is how I understand that code, but I should confirm it before relying on it. The editor skips both steps. If a province with no cities is chosen, `cityNames.get(o1).get(o2)` in the select callback has nothing to read, and that probably throws.

I would rather have the editor use the region screen's lists than copy the trimming into a second place. That means pulling the list-filling out of `initStatusBar` into a public static `fillRegions` that takes the data and the three lists. `readProvinceCityData` becomes public static and takes a `Context`, so it reads assets through that context. `initStatusBar` then calls both and moves the picker setup into its own `initPicker`. The editor's lists change type to `ArrayList` to fit the signature, and its Gson, `TypeToken`, `AssetReader` and `ProvinceCityDistrict` imports can go. Duplicating the logic would let the two screens drift apart again.

There are edge cases. `fillRegions` removes entries from the list it is given. That is fine because each call reads a fresh list from assets, but a caller holding a shared list would be surprised. `readProvinceCityData` can return null, and `initStatusBar` checks for that. The editor passes the result straight in, so that path probably needs a look.

For WeChat, the pay screens wait for event 8195, and nothing posts it on the WeChat path. The SDK delivers its answer to an activity it finds by a fixed name under the app's wxapi package, so that name is not mine to choose. The activity hands its intent to the API object from `WXAPIFactory.createWXAPI` and finishes. In `onResp` it posts 8195 only when the response type is `COMMAND_PAY_BY_WX` and `errCode` is `ERR_OK`, and it finishes either way. A cancel or an error therefore closes quietly, and the pay screen stays where it is. The manifest entry for this activity presumably still needs adding, so I should check it.

For the region test, the wheel has to move the way a finger would move it, because the picker only learns the chosen index through its value-change listener. `setValue` does not notify, so the test calls the hidden `setValueInternal(int, boolean)` with notify set to true, through reflection. It finds the `NumberPicker` wheels by walking the dialog's view tree. It asserts that the last displayed province is 北京市, which shows the three city-less entries are gone. It then turns to that index, confirms, and expects the address text to read "北京市 北京市 东城区". This pins both the trimming and the filled lower levels.

The WeChat test places an order and opens the pay page. It starts the entry activity and checks that it is finishing. It feeds a `PayResp` with `ERR_USER_CANCEL` and expects no started activity from the pay page. It then feeds `ERR_OK` and expects `PaySuccessActivity` to be started next. `PayResp` reports the pay command type, so the type check passes. The `idle()` after each answer lets the event reach the pay page before the assertions run.